ParcelableOption is hard to read and maintain because it depends on helpers with cryptic names: its base class `n`, its creator `rk1`, and the parcel utility `q70` with methods `i`, `e` and `j`. Give these meaningful names so the serialization logic can be understood at a glance. The parceled output must stay byte-for-byte the same.

Today writeToParcel calls q70.i(dest, 20293) to open an object header. It calls q70.e for the string fields name (field 1) and label (field 4). It writes the header word 262146 by hand followed by the enabled flag as an int, then the header word 262147 followed by the count. It closes the header with q70.j. From how they are used, i begins an object and returns the header position, e writes a string field, and j ends the object. The class extends n and its CREATOR is an rk1. I am renaming these to SafeParcelBase, ParcelableOptionCreator and ParcelWriter with beginObject, writeString and endObject. The renames live in other files, so every other caller of q70, n and rk1 probably needs the same update.

I am only renaming, so field IDs, the 20293 header and the order of writes stay as they are. The only other tidy-up is dropping the redundant (int) cast on the enabled ternary, which already yields an int. A round-trip parcel test should confirm that name, enabled, count and label come back unchanged, including null strings.